The account-deletion result dialogs in ActionRunnable look up their text through a separate StringResources holder instead of the app's generated R.string resources. Other runnables are moving to R too. This file should resolve the same success, warning and generic-error strings through R, with behaviour left as it is.

On the profile path, ActionRunnable does one of two things. When deletion succeeds it calls CommonFunctions.logout() and shows an info dialog with account_deletion_alert_message_success and AccountDeletedListener.INSTANCE. When the flag is false it shows a warning alert with alert_title_warning and ann_error_has_occured. All three string ids come from res.StringResources. Other runnables in the project, such as PreviewConfigErrorRunnable and ResultHandlerTask, are switching their string lookups to com.belrito.R, so this file should follow. Otherwise it is the only place still tied to the holder class.

The fix is small. I replace the import with com.belrito.R and point each getString call at R.string under the same name. I am not adding a wrapper or keeping an alias. That would keep the holder alive, and it should go away once no caller uses it. I still need to check that R.string actually has all three names. I also need to check whether anything else in the project imports res.StringResources before that holder is removed. A test should confirm that both the success dialog and the failure dialog still show the same text.